The activation screens' combined screen state flows keep collecting in the app-wide scope from the moment each provider is built. They never stop, even after the fragment is gone. Collection should run only while the UI is actually observing the state, so each provider stops doing work once its fragment goes away.

Right now ActivationAccountLoginLandingStateProvider combines mutableState with pageState and calls stateIn on AppContainer.scope with SharingStarted.Eagerly. That scope is app-wide, so the upstream combine starts at construction and keeps running for as long as the app scope lives. It is not tied to the fragment at all. The same pattern appears in the other activation providers (email, event login, account create, landing page, email success, recover password, list page). I want to fix them all together and update their doc comments to match.

Switching the started policy to SharingStarted.WhileSubscribed() keeps the scope, the StateFlow type and the default pair. Collection then runs only while there is a collector, so it stops with the fragment and starts again for the next one. After a restart the value may briefly be the last cached pair, but the sources are state flows, so combine should emit almost at once. A test should check that upstream collection stops once the last subscriber cancels, and that a new subscriber gets the current pair.